When the search result screen is re-created, for example after a configuration change or after the process comes back, the result pages either fail to restore or come back without their category and query. The app can crash or show empty lists. A search started again from that page's search box also fails to reach the pages on screen. Results should survive re-creation and follow a new search.

Today SearchResultFragment takes pageType and content as constructor parameters, and isCity is a plain field. The fragment manager re-creates fragments through a no-argument constructor, so restoring this class fails or loses its state: the page type, the query and the city flag all live only in memory. mAdapter is also built eagerly from pageType while the object is being constructed. I will give the class a no-argument primary constructor and keep a secondary constructor that writes PAGE_TYPE and CONTENT into the arguments Bundle. pageType becomes a lazy read of those arguments, and mAdapter becomes lazy so that it is not built before the arguments exist. content becomes a getter over the arguments, setContent writes into the Bundle, and isCity reads and writes IS_CITY there. That way every later change is saved with the fragment. I still need to check that newInstance sets isCity only after the arguments are in place.

SearchResultActivity also needs a change. After re-creation, its own fragments list holds fresh instances that are never attached. The new query has to go to the fragments the support fragment manager actually shows, filtered to SearchResultFragment. A test should search, wait for results, and recreate the activity. It should then find the restored NOTE page showing the same result, run a new search, and check that the old results are replaced.